Parts of the download thread are hard to read because of misleading names. The parent-directory variable is called `file`. The 404 check uses a bare number. A loop counter is named `too`. The helper `isNetworkSlow` actually tests whether the connection is 2G/3G/4G mobile. There is also a redundant cast. The code should say what it means, so future changes to the retry and wait logic do not misread it, while behaviour stays exactly the same.

When the target path doesn't exist, the thread takes `f.getParentFile()` into a variable named `file`. It creates that directory if missing, then creates the file. The response check compares against a literal 404. In the retry path, when wifi is off and `isNetworkSlow()` is false, the thread sleeps two seconds per iteration, up to five times, counting with `too`. `isNetworkSlow` reads "network_status_key" from the entity's meta. The comment above it says it checks for 2G/3G/4G. So "slow" is the wrong word: it answers whether we are on a mobile network, and the waiting branch applies when we are on neither wifi nor mobile. I'll rename it `isMobileNetwork`, the counter `wifiWaitCount`, and the directory `parentDir`. I'll use `HttpURLConnection.HTTP_NOT_FOUND`, which is the same value.

The `(String)` cast on the meta lookup looks redundant, so I'll drop it. That relies on `getMeta()` being typed to return String values; I still need to check the declaration so it compiles. `isMobileNetwork` is private, so there are no outside callers, but I'll search the class for other uses. Nothing changes at runtime. The guarantees worth keeping in tests are these: a 404 still reports `notfound` and returns. A missing meta key still counts as not mobile. The wait loop still runs at most five two-second sleeps and exits early when `stopped` is set.